The nested image and info data types in ArticleDetailData are inner classes. Each instance is tied to an enclosing ArticleDetailData, so a JSON parser cannot easily create them standalone, and serializing the image data also drags in the outer object. They should work as independent data holders.

ArticleImageData and ArticleInfoData are currently non-static inner classes of ArticleDetailData. The existing comments say each instance holds a reference to an ArticleDetailData, and the ArticleImageData comment says a parser must be able to build it that way. That is the root problem. A reflective JSON mapper usually needs a no-arg constructor, but an inner class's constructor implicitly takes the outer instance, so construction either fails or needs special handling. ArticleImageData also implements Serializable, and Java serialization of it would pull in the hidden outer reference, while ArticleDetailData only implements JsonInterface.

The cleanest fix is to make both nested classes static and drop the comments that describe the outer-reference requirement. Neither class probably needs outer state, but I still need to check that no member reads ArticleDetailData fields. Moving them into separate top-level files would also work, but it is more churn than this needs. Any call sites written like detail.new ArticleImageData() must change to plain construction, so I need to search for those. A test should parse sample JSON into both types without an outer instance and round-trip an ArticleImageData through Java serialization.